The device class no longer builds against the reworked frame model and codec layer. Version parts and request/response item ids are now unsigned, frame readers are called on the stream reader, listener callbacks are an interface, and the required-version annotation exposes its minimum as a property. Separately, sending several calls one after another hands back the raw responses undecoded, so callers get bodies without their decoders applied. The device class should compile against the new layer, and that sequential path should return responses decoded the same way as the batched path.

Most of what breaks in this class is mechanical fallout from the model and converter rework. The "is configured" getter compares `config.major` and `config.minor` against signed zeros, but those fields are unsigned now, so the comparison needs `0u`. The request item in the batched path is built with a signed id 0 and needs `0u`. `CallAdapter` in `ListenerList` is now a plain Java interface with a single `adapt` method, so the anonymous object must implement it rather than call a constructor. The `RequiredTapVersion` annotation is read through its `min` property. `comProtocols` is accessed as `getComProtocols()`. `send` needs an explicit type argument because inference no longer picks one. None of this changes behaviour: `fromStringSafe` still falls back to 0.0.0 on bad text, and the 0.0 "not configured" rule stays as it is.

The real bug is in the loop that sends each call on its own. It collects every `Response` into `list`, creates a `MultiResponse`, and never adds anything to it. It then passes that empty `MultiResponse` to `_fillResponsesWithDecoder`, discards the result, and returns the raw list. The decoders attached to the calls are never applied. The fix is to parse each response's bytes as a TAP response with `TapStreamReader(rep.toBytes()).readTapResponse()`. That is the same extension-style reader the client now uses. Each parsed response is appended as a `ResponseItem`, and the method returns whatever `_fillResponsesWithDecoder` produces. I could instead decode each response inline with its own call's decoder. Going through `_fillResponsesWithDecoder` keeps a single decoding path shared with the batched `MultiRequest` route, so both ways of sending give the same shape of result.

Edge cases to watch. Every item gets id `0u`, matching how the batched path labels its request items, so pairing has to rely on order; `_fillResponsesWithDecoder` probably walks calls and items by index, and I still need to confirm that. If a response's bytes do not parse as a TAP response, the reader will most likely throw. The surrounding method already declares exceptions, so that error reaches the caller instead of a half-decoded list. The `responses` wrapper built at the top of the method is still filled but no longer returned, and I should check whether anything else relies on it.

A test should drive the sequential path with a client stub that returns known TAP-encoded responses for two calls. It should assert that the returned list has the decoded bodies in call order. Smaller checks should pin the configured flag (false at 0.0, true at 0.1), the auth-state listener firing only when the state actually changes, and a method whose required minimum version is above the firmware being reported as unavailable.